The settings test in SettingsAndOrderJobsTest reads the currency list through whatever dialog opened most recently. When another screen opens a dialog in between, the test inspects or dismisses the wrong one and fails. That makes it flaky for reasons unrelated to settings. The test should always act on the list dialog that is actually showing.

Today, choices(), choose() and the currency step each call ShadowDialog.getLatestDialog(). choices() and choose() also cast the result to AlertDialog. The currency step dismisses it directly. "Latest" means the last dialog shown, not the one on screen. If some other dialog appears after the list (the doc comment I'm adding assumes other screens' dialogs may open), the cast can fail. Or the rows and the dismiss end up hitting a dialog that isn't the list. There is also timing: the list may not be up yet when the test asks for it.

So I'll put one lookup in a helper that all three places share. It goes through ShadowDialog.getShownDialogs(), keeps only AlertDialogs, and takes the last one where isShowing is true. It wraps that in device.waitFor("the list") so the test waits for the dialog instead of failing at once, and the failure message names what was missing. Checking isShowing means a list that has already been dismissed is skipped. No other file needs to change. The test should still confirm EUR is the selected choice and that tapping a row works.